Calling tell() on a video player straight after init() throws, because the view is only made later on the UI thread. tell() should instead report that the video is at its start, so callers polling the position early don't crash.

Right now tell() reads m_view.getCurrentPosition() on whatever thread calls it. m_view is only assigned once init's post runs on the UI thread, so any call in between dereferences null. Even after that assignment, a plain field gives no guarantee that the caller's thread sees the write. I make m_view volatile. In tell() I read it once into a local, then return 0 when that local is null and the view's position otherwise. Reading it only once stops the field from being checked as non-null and then read a second time. Another option is to post tell() to the UI thread and wait for the result, but that adds blocking and latency just to answer "position zero." Before the view exists the video really is at its start, so 0 is the correct answer.

Other methods that touch m_view off the UI thread probably need the same check. The test should call tell() right after init(), before the UI thread has run, and assert that it returns 0.